Java callers, such as screens, bottom sheets and tests, cannot reach TelleLinViewModel's repository or its disposable container, because both are private. They also reach the loading, empty, subscribed and plan LiveData only through getters. Those Java callers need plain public field access to these members, matching the other view models being opened up the same way.

Today TelleLinViewModel keeps telleLinRepository and compositeDisposable private. loadingState, emptyState, subscribedState and planState are ordinary Kotlin vals, so Java sees them only as getLoadingState() and similar. I want Java code to read them as direct fields. So I make the repository and the disposable public and mark them, plus those four LiveData, with @JvmField. That also drops the generated getters.

Kotlin call sites keep working unchanged. Any Java caller that uses the getters, though, will stop compiling. I still need to search for those and switch them to field access. TelleLinCard2 reads apiViewModel.planState from Kotlin, so it is fine. I leave errorState alone: it is a var whose replacement forces observers to reattach, and a public mutable field would let Java swap it silently. unsubscribedState and popupState stay as they are for now. A test should pin down that the Java-visible fields return the very instances Kotlin observes, and that the repository field is the one passed to the constructor.